The comments fencing off code in this ComposableLambda class, and in many similar files, say the code "waits for" the sign-in or player issue. That suggests it will come back once those issues are closed, but nothing is waiting. The calls are restarts of composables that no file holds, such as AccountScreenKt.AccountRow and PlayerHolder.TextAction, and no caller builds this class. The comments should give that real reason so readers and the README stop implying pending work.

Right now ComposableLambda keeps the imports of AccountScreenKt and PlayerHolder commented out. It also comments out the calls in two branches: case 1 calls AccountScreenKt.AccountRow, and the default branch, which covers kind 3 and any unlisted kind, calls PlayerHolder.TextAction. Both branches still compute the flags through updateChangedFlags and return Unit.INSTANCE. Each fence says the code waits for an issue, but that is misleading. The targets are restarts of composables that no file in the project holds, and no caller constructs this class. So the code is not parked until something lands. It is simply left out. I am keeping the fences rather than deleting the code, because deleting it would lose the record of what each kind restarted.

I am rewording every fence in this file to the same sentence. It names both missing composables and states that nothing builds the class. The same rewording goes through the sibling files. Each of those states its own reason, for example which kinds are built and which are not, or that only the left-out functions read certain imports. The README wording probably needs to match. No behaviour changes, because only comment text moves. A test cannot pin anything down beyond the build still compiling with these blocks excluded. It is worth checking that no remaining comment in the project still says "waits for".